The dependency-injection factories, providers and members injectors are typed against the opaque names gv.a, tt.e and rt.b rather than the standard javax.inject.Provider and Dagger's Factory and MembersInjector. That makes them hard to read and keeps them off the standard interfaces. They should use those standard types everywhere.

Right now ActivityNotifierFactory implements tt.e<ActivityNotifier> and holds its two dependencies as gv.a<TaskStackBuilder> and gv.a<NotificationCompat.Builder>. Its get() pulls from both providers on every call and passes them to the static create, which builds an ActivityNotifier. The shapes used match a Provider with get() and a Factory, but the names say nothing. The same unclear names show up across the injection code: other factories, TimerProvider, MenuItemsSource, the Kotlin helpers, and the members injector that uses rt.b. Renaming only this class would not compile against callers that still pass gv.a, so every reference has to move together.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and change the fields and constructor parameters to match. The body of get() and the fresh reads on each call stay as they are, and so does create. I still need to check that no other file, including Kotlin ones, refers to gv.a or tt.e. A test should confirm that get() reads both providers on every call.